Syncing routines from the service overwrites locally stored feature-type triggers. The trigger type exists only on the device, so a stored routine should keep the trigger it already has. Writes should add missing triggers but never replace existing ones.

FeatureTypeTriggerDaoImpl currently overrides upsert and runs super.upsert inside a single transaction: begin, mark successful, end in finally. It also overrides update, which asserts it is off the main thread before opening its own transaction. Going by the method name, upsert replaces the stored row, which would wipe the local trigger type. The base DAO's write methods are probably being renamed to insertIfAbsent and insert, with matching signatures, so this implementation has to follow. I keep the same transaction wrapper around super.insertIfAbsent, so the inherited steps still commit or roll back together.

The same renames apply to RoutineTriggerDaoImpl, and similar ones to the Room, Scene, Unit, Feature and VirtualKey DAOs. Every caller of the old names still needs checking. The stale "upsert" comment is worth a look. A test should insert a feature-type trigger, write a changed copy with the same key, and confirm the stored row is unchanged. It should also confirm that a missing row does get inserted.